The shared helpers this scan screen depends on have been renamed across the project: the view lookup on the base activity's view helper, the toast helper and its application context field, the API client's reply checker, and the empty-string check. This activity still uses the old names, so the module no longer builds. Bring the QR-code scan screen in line with the current helper names. Keep every scan path, toast message, loading indicator and navigation behaving as it does now. Also make sure the group-join hand-off passes the group id under the key the join screen reads.

The scan activity does several jobs. In initView it finds the nav bar and the frame layout through viewUtils.getView. Its handleResult(Result) callback branches on the scanned text. That covers the fixed equipment URLs that open the BLE picker, the auth-code URL that calls authEquipment, the device-code URLs that go to parseDeviceCode, "JWHB" wristband codes, group-join codes, live-stream codes, and the panel-number lookup through getPanelNum. Many failures end in a toast built with ToastUtils.show(ProjectContext.appContext, ...). Every API reply goes through ApiClient.getInstance().handleResult(reply, code -> ...).

The same kind of rename appears in neighbouring screens. There setText2 becomes setText, setImageResource2 becomes setImageResource, viewUtils.getView becomes findView, and a fragment's viewHelper field becomes viewHolder. So the helper layer now has different names, and this file is one of the callers left behind. I'm not changing any logic. I'm updating call sites: getView becomes findView, ToastUtils.show becomes ToastUtils.showToast with ProjectContext.b as the context, ApiClient's handleResult becomes checkResult, and TextUtils.isEmpty becomes NumberUtils.isEmpty. The name ProjectContext.b is unclear. Before relying on it I'll confirm it is the application context the old appContext held, so toasts still show after the activity finishes.

I'm not adding local wrappers or aliases with the old names. That would leave two vocabularies in the codebase, and the other screens are moving straight to the new ones. Renaming the API client's checker also helps readability here. This activity has its own handleResult(Result) for the scanner, so the nested ApiClient...handleResult calls inside it were easy to misread.

The empty-string check needs the closest look. TextUtils.isEmpty returns true for both null and "". If NumberUtils.isEmpty treats null differently, or trims whitespace, then a blank or null scan could reach the URL matching and call substring or replace on it. I need to read its body before trusting it here. The toast swap should keep every message string exactly as it is. That covers "连接失败", "该设备不支持蓝牙", "添加设备成功", "未能识别的二维码" and "设备未连接网络". The result callbacks should keep calling closeLoding first, as they do now.

One change does alter behaviour. The group-join branch builds an Intent for com.alnolin.cricle.activity.AddGroupActivity by reflection and currently puts groupId under "intent_string". I'm switching the key to "intent_int". This only helps if AddGroupActivity reads that key, and with the matching getter for groupId's type. If groupId is a String but the target reads it with getIntExtra, the id silently comes through as the default. I still need to check groupId's declared type and the target's getter. Because the class is loaded by name, the compiler won't catch a mismatch. The ClassNotFoundException handler only prints the stack trace, and the screen stays open.

For verification, the module should compile with no leftover references to getView, ToastUtils.show, appContext or the old reply-check name in this file. A test should pin down a few things. A null or empty scan result must take the empty branch and not touch the URL parsing. A "JWHB" code whose mac part isn't 12 characters must show "未能识别的二维码" and return. A failed authEquipment reply must close the loading dialog and not post "updata_user_device". A group-join scan must produce an Intent whose extra under "intent_int" holds the scanned group id.